The captain and vice-captain selection screen still wires its save button, player photos and captain/vice-captain buttons to older generic click listener classes. It also reaches the background executor through an old static accessor. These are being retired alongside cleanup elsewhere, including the sort comparator. The screen should keep behaving exactly as it does today: saving submits the team, tapping a photo opens the player, and the two buttons pick captain and vice-captain for that row. After a save, clearing the match's cached teams should run on the shared cache executor, in order with the other cache reads and writes.

Today the fragment's setup gives the save button a CaptainSaveClickListener. Each row bind creates a PlayerImageClickListener for the photo and CaptainToggleClickListener and ViceCaptainToggleClickListener for the two buttons, each capturing that row's player and, for the buttons, its position. PlayerImageClickListener probably does more than one job: the comparator used it for a static viewMap next to a ViewDepth helper, and that dependency is going away in favour of ViewCompat.getZ. I want this screen on listeners named for what they do: SubmitTeamListener, PlayerDetailListener, CaptainSelectListener and ViceCaptainSelectListener. The constructor arguments stay the same, so the per-row capture of player and position is unchanged.

The second point is the executor. After a successful save, both the new-team path (isUpdate != 1, which also bumps NewLeagueActivity.teamCount) and the update path queue an ExecutableTask of kind 0 with MainActivity.lastSearchText and a RequestCallback(this, 22). That task deletes the match's cached teams. The shared AsyncExecutor in app.core.holder exposes its singleton as the field instance, not INSTANCE, so both references have to use that name. It runs on one single-thread executor, so the delete is ordered relative to a later TeamFetchTask read. That is the point: the next team list should come from the server, not from stale rows. I am not adding a separate executor or a direct call here, because that would break that ordering guarantee.

Edge cases: both save branches must still queue the delete. Only the new-team branch increments teamCount. A failure inside the task goes to the callback's onError rather than reaching the UI thread. The header labels are set but never cleared, so they keep the last flagged row's name. I leave that behaviour alone here. The new listener classes must exist with matching constructors; I still need to check that they reproduce what the old ones did. That covers submitting the team, opening player details, and toggling trusted (captain) and premium (vice-captain). Any other callers of the old listeners or of AsyncExecutor.INSTANCE also need a look.

A test should check three things. Saving in either mode queues exactly one kind-0 ExecutableTask with the current lastSearchText on AsyncExecutor.instance. The delete runs before a subsequently queued TeamFetchTask. Tapping the captain and vice-captain buttons on a given row passes that row's player and position to the fragment.